The listener interfaces now live under the app.listener package, and the toast helper's short-toast method is now called showShort. The video update screen still imports UpdateDialogListener and UpdateStateListener from the bare listener package and still calls ToastUtils.t, so it no longer compiles against the rest of the app. Bring this screen in line with the new package and method names so it builds, with no change to what the screen does.

DisplayVideosUpdateActivity imports UpdateDialogListener and UpdateStateListener from the bare listener package. It also shows every user message through ToastUtils.t. That covers four messages: no video selected, local IP unavailable, resolution too large, and codec unsupported. The sibling screens for volume, pictures, scrolling text, firmware and network config are being moved to app.listener and ToastUtils.showShort, so this screen needs the same change. I will only update the two imports and the four call sites. I could keep a shim under the old package or keep a t alias on ToastUtils, but that would leave two names for one thing. Renaming at each call site is cleaner. It also keeps the behaviour exactly the same. Presumably showShort shows the same short toast that t did, but I still need to check that in ToastUtils.

The validation logic stays as it is. That includes the width over 1280 or height over 720 check, and the MIME check that only rejects a non-empty type lacking "avc". The existing comment says an item can trip both checks and get two toasts. Other screens also change ConfirmDialog to setPositiveButton and setNegativeButton. Any ConfirmDialog use elsewhere in this activity that I'm not touching here still needs a look to confirm it already uses the new names. There isn't much to test beyond a successful build. A quick check could confirm that an empty selection and an oversized or non-AVC video each still raise the expected toast.